A form input's limit attribute gets wrongly rounded when it is a negative decimal: a limit like "-21.5" is stored as "-21", so the field enforces the wrong bound. Only whole numbers such as "21.0" should lose their trailing ".0"; fractional values, negative or positive, must stay as written.

Today `limitNum` is treated as a whole number when `limitNum.toFloat() <= limitNum.toFloat().toInt()`. For positive values this works, because `toInt()` rounds toward zero, so the float can only be less than or equal to its truncation when the two are equal. For negative values the truncation is larger: -21.5 truncates to -21, and -21.5 <= -21 is true, so the fraction is dropped. Very large negative values have the same problem, since `toInt()` clamps to the Int minimum and the check passes, storing the wrong number.

The fix is to test for exact equality: compare the float with its truncation converted back to a float. A rounding or floor check would also work, but equality states the intent directly and doesn't depend on the sign. I also correct the nearby comment, which still describes the check as "<=". NaN fails equality, so it is kept unchanged, as before. Tests should check that "21.0" becomes "21", "-21.0" becomes "-21", and "21.5" and "-21.5" stay as written.